In the ValriNix list, the film duration badge is wrong in two cases. Videos an hour or longer lose their hours, so 3725 seconds reads "2:05". Items that are not plain POIs (advertise entries) take their film flag and length from the wrong media object. Long films should show hours, minutes and seconds, for example "1:02:05", and non-POI items should use their advertise media. Favorite subscriptions should also stop piling up when a holder is bound again.

Right now the bind logic decides whether to show playTime from mPoi.media.type. It formats mPoi.media.duration as minutes modulo the hour plus two-digit seconds, so every whole hour is dropped. It does this for every item. For types other than PoiTypeEnum.POI, the relevant media probably lives under mPoi.advertise.media, whose length field is called length, not duration. The list and grid adapters need the same rule, so I mean to keep the approach identical across all three: check isPoi once, then pick both the type and the duration from the matching source.

For formatting, I branch on duration >= 3600. At or above that, I use "%d:%02d:%02d" with hours, minutes within the hour and seconds. Below it, I keep the existing "%01d:%02d" output, so short clips look unchanged. Exactly 3600 becomes "1:00:00", and 3599 stays "59:59". I considered always printing hours, but that would change every existing short badge for no gain. I update the comment so it no longer claims hours are dropped.

Separately, the holder adds the isFavoriteObservable and favoriteCountObservable subscriptions on every bind, and only onViewRecycled clears them. A rebind without recycling therefore stacks stale subscriptions that can still push values for a previous item. Calling disposables.clear() before adding them fixes this. Tests should cover 125 → "2:05", 3599 → "59:59", 3600 → "1:00:00", 3725 → "1:02:05", a non-POI item reading advertise.media, and a single active subscription pair after rebinding.